Dark knights are registered as natural overworld monster spawns, but the test host cannot actually run a natural spawn, so nothing proves that one really appears in the world. Nothing proves either that the knight's placement rule blocks it on peaceful difficulty. Both should be exercised end to end so a broken spawn rule gets caught.

Right now the combat jobs test with natural_spawn enabled only inspects the biome spawn tables. The overworld monster list holds the dark knight with a max group size of 2, plains creatures are empty, and the nether monster list is empty. That confirms the registration data, but not that the spawner would pick the knight and that its placement predicate would let it land. A broken or missing placement rule would slip through. I want the host to run a natural spawn pass for a mob category at a position and return the mob it placed, or null if none was placed. The standin level also needs a way to change difficulty.

The test should spawn a monster at one overworld position and check that its type is MOB_DARK_KNIGHT. It should then check that the knight is in the level's standinEntities. Next it sets Difficulty.PEACEFUL and spawns at a different position, expecting null. The second spawn uses a new position so that position does not muddy the result. The host and standin level still need checking to make sure spawnNaturally really applies the registered placement predicate and does not just build the entity directly.